When a SlotTemplate is built from an existing SlotTemplateItem, its accessors throw NullPointerException until putObject is called, because the object's own transport stays null. Wrapping an item should give a usable object at once, as the no-argument constructor already does.

The no-argument SlotTemplate constructor creates a new SlotTemplateItem and assigns it to transport. The constructor that takes an upstream item only passes it to super, so this class's own transport field is still null when it returns. Every accessor, getKey for example, dereferences that field, so a freshly wrapped object fails until putObject supplies the item. Even if the superclass constructor reached the field somehow, the subclass field initializer runs after the super call and would reset it. That is why the assignment has to go in the constructor body, after super(upstream).

I keep the super call, so the base class still gets the item, and I assign transport = upstream after it. I also update both constructor comments to match. A null upstream would still leave the field null, which is the same as today. The same flaw probably exists in the sibling data objects, which need the same fix. A test should build a SlotTemplate from an item and call getKey without calling putObject.